In the exam simulation, choosing "دورة سابقة محمّلة" lists a past session that was downloaded and holds a whole exam, such as "باطنة 2023 (200 سؤالًا)". Picking that session and pressing "ابدأ المحاكاة" should open the simulation on its first question, "السؤال 1 من 200". Today nothing checks that this works. The student's path from choosing a cached past session to actually sitting it should be covered by a test so it cannot quietly break.

The current test writes a 200-question session file into sections_cache, opens the simulation tool, chooses the past-session source and waits only until the session is listed. It stops there. The load that follows, where SuspendTask2 kind 3 reads the session's cached questions, is never exercised. That load probably runs through the new QuestionFiles helpers for bank blocks and session files. I would rather drive the real UI than call those helpers directly, because that checks the selection, the start button and the question counter together.

So I extend the existing test instead of writing a second one. The file setup and the finally-block cleanup then stay shared. After the session appears I tap it, scroll to "ابدأ المحاكاة" and tap it, since the button may sit below the fold. Then I wait up to 5 seconds for "السؤال 1 من 200". The counter pins down that all 200 cached questions are used, not a subset or the fallback samples. I rename the test and update its doc comment to match. Related SuspendTask2 kinds get their own coverage in other tests: the First Aid saved stage and the notification-permission ask.